In the offline map download screen, the map list sets its scroll cache colour hint with a bare 0. That works, but a reader has to know that 0 means transparent. The call should say its intent plainly, the comment should match, and scrolling must look the same as it does now.

In the offline map download activity, the setup code finds the ListView `lstmap` and calls `setCacheColorHint(0)`. The comment above it explains that a cache colour hint of 0 means transparent, which keeps the list from painting a solid background while it scrolls. The behaviour is correct. The problem is the magic number: the comment has to explain what the literal means. `Color.TRANSPARENT` is the platform constant for that value, so I'll pass it instead, import `android.graphics.Color`, and reword the comment so it no longer describes 0.

This changes nothing at runtime. The constant is 0, so the list scrolls as before. I could also set the hint in the layout XML, but that would move the setting into another file for no real gain, so I'm keeping it in code. To check, I only need to confirm that it compiles and that the list background still stays transparent during a scroll.